When loading device types or fetching a device ID fails in the encode-type screen, the screen leaves by popping the fragment back stack directly. It should leave the same way the rest of the title-bar screens do. That keeps navigation consistent and avoids a broken or inconsistent exit after the failure toast.

In EncodeTypeFragment there are three failure paths. One is a null device-type bean. The others are an empty result string and a "-1" result from the UUID response. Each dismisses progress where relevant, shows a toast, and then calls getFragmentManager().popBackStack(). This manual pop skips whatever exit handling the fragment's normal back path does. getFragmentManager() may also not be the manager that holds this fragment, depending on how it was added. The fragment extends BaseTitleFragment, and back() is probably the shared exit routine there. I still need to confirm that it is accessible and what it does, because it may finish the activity or pop a different stack.

I'll replace the three popBackStack calls with back() and leave the toasts, progress.dismiss(), break and return as they are. One edge case: these run in async callbacks, so the fragment may already be detached. I need to check that back() copes with that. A test should drive each failure case and assert that the fragment exits exactly once, the same way the title-bar back button does.